Lookups and replacements on Excel sheets break on ordinary sheets with gaps. A sheet whose data starts below the first row, or that has a blank row, an empty header cell or an empty data cell, makes the column and row lookups and `replaceCellValue` fail instead of skipping the gap. A column name that no header holds also comes back as 0, a real column, so the caller cannot tell a miss from a hit. The column lookups should return -1 on a miss, and row searches and replacements should work past blank rows and cells, for both .xls and .xlsx files. Separately, a CSV row whose last cell is empty should keep that cell when it is written and read back.

Both `getColumnIndex` overloads start `colIndex` at 0 and call `getStringCellValue()` on each header cell with no null check. An empty header cell throws before the loop reaches a later column, and a name that no header holds returns 0, which looks like a match on the first column. The `getRowIndex` variants scan from row 0 and call `sheet.getRow(i).getCell(colIndex)`. A sheet that starts at row 1, or has a blank row, gives a null row there, and an empty cell gives a null cell. The replace loop also calls `row.getLastCellNum()` on whatever `getRow(i)` returns, so a null row breaks it too.

I want a miss in the column lookup to return -1, which matches what the row search already returns on a miss. Throwing an exception would be the other choice, but it would break that convention. Once -1 can come back, the row search has to stop before `getCell` is called with a negative index, so a null row, a negative column and a null cell should all count as no match. The replace loop only needs to skip null rows, since its cell loop probably already handles empty cells, though that is worth checking. On the CSV side, a line that ends in a delimiter currently drops the trailing empty cell, and the unclosed-quote branch never adds its cell, so that parser needs fixing as well.

For tests, I will set the last cell of the existing CSV row to the empty string, so the round trip has to keep it. For Excel, I will add a test that runs for both formats and builds a sheet with its header at row 1. The header gets an empty column, one data row gets an empty name, and one row is left fully blank. The test should check hits and misses in both lookup forms, one with a sheet name and one on the active sheet, including case-insensitive matches. It should then run both replace forms and read the new values back.